Our sources carry casts that change nothing, and lint and the IDE flag them. One example is the `(double)` applied to `totalCent` in the withdraw summary total, which is already a double. These casts add noise and hide what the code really does. They should go, with no change in behaviour.

In the withdraw summary screen, `totalCent` is already a `double`, the sum of two `Double.parseDouble` results for the amount and the withdrawal charges. Writing `(double) totalCent/100` casts a double to a double, so the division is floating-point either way. Dropping the cast leaves `totalCent/100` with the same value. The result still goes through `String.format(Locale.ENGLISH, "RM %.2f", ...)`, so two-decimal rounding and the dot separator do not change. I am not touching how the total is computed, for example whether charges should be summed before dividing. This is only a cleanup of code that does nothing.

The same kind of clutter exists in other activities. There are `(View)` casts on `findViewById` and `inflate`, a `(double)` on `Double.parseDouble`, `(MerchantInfoDTO)` on a typed list `get`, and `(SSWalletCardVO)` in RegisterActivity. Once that last cast is gone, its import becomes unused and should be removed too. All of this is compile-time only. A test on this screen should check that an amount and charges given as cent strings still show the same "RM x.xx" text.